Several branches of the action dispatcher open a message screen on top of another screen, either profile or reservations, or a fragment screen built by hand. Each one builds that message intent itself through a general app helper. Building message screens should belong to the messages code, so that one place decides how they are launched. The title, text and flags must stay the same.

Separately, the room type details shown from room type selection get their brand from the host context. They should use the fragment's own context, like the other screens that look up the brand.

Today the dispatcher's `invoke` has four branches that build a small back stack of intents. Each one first adds a base screen intent. For profile and reservations that comes from `ComposeHelpers.createScreenIntentFromFragment`. In another branch it is a hand-built intent carrying "fragment_name" and a null "fragment_arguments". Each branch then adds a message intent from `AppHelpers.createPortraitFragmentIntent(fragment, titleRes, textRes, 0, 12)`. After that comes an `isEmpty` guard that throws `IllegalStateException` before `startActivities`. In the room type branch, `BalanceType.showRoomTypeDetails` receives a brand from `CommonExtensionsKt.getBrand(roomTypeSelectionFragment.requireHostContext())`.

The problem is about ownership, not behaviour. The message screen is a feature of the messages area, but the dispatcher builds it through a general helper in `validation.AppHelpers`. The portrait-fragment details are repeated at every call site. I want the dispatcher to ask the messages code for a message intent through `MessageIntents.create`. That means a new import of `messages.MessageIntents`. `AppHelpers` probably stays imported, since other parts of the file may still use it. That needs a check before trimming imports.

I keep the same argument shape at each call site: fragment, two string resource ids, then 0 and 12. That way the switch is mechanical and the resulting screens probably don't change. I could add a separate profile-plus-message helper, because three of the four branches pair a profile or reservations screen with a message. I won't. The fourth branch builds its base intent by hand, and the `isEmpty` guards and `startActivities` flow stay where they are. Only the message intent's source moves. For the brand, I use `requireContext()`, which matches how `SummaryActionSupplier` already reads the brand from `hostFragment.requireContext()`.

Edge cases need some care. `requireContext()` throws if the fragment is not attached. `requireHostContext()` probably fails in the same situation, but I should confirm that the two return an equivalent context for brand lookup. In these branches, variables such as `requireHostContext5` and `requireHostContext6` are still assigned from `requireHostContext()`. I leave them alone because they may be used later to start the activities. The empty-list guard still cannot trigger, since two intents are always added first.

Some things still have to change or be checked. `MessageIntents.create` must exist with a matching signature and produce the same intent as the old helper. Any remaining callers of `createPortraitFragmentIntent` elsewhere in the project need a look, so they move the same way or the helper stays for good reason. A test should start each of the four branches and check two things. First, the launched stack holds the base screen intent followed by a message intent with the expected title and text resource ids, for example 2131951954/2131951953 after profile and 2131951873/2131951872 after reservations. Second, the room type details get the same brand as `getBrand` returns for the fragment's own context.